The same RecyclerView item-spacing helper goes by a different name on each screen, such as setupList, setItemSpacing or setPadding. It is also imported from several different StringUtils packages (app.lib.util.helper, app.common.shared.util, app.support.outline.helper). This makes it hard to find the shared behaviour or change it in one place, and setupList says nothing about what the call does. The preview screen's four horizontal photo lists should use the single shared StringUtils, under a name that says it adds spacing between items. Their spacing should stay exactly as it is.

PreviewActivity builds four horizontal lists: thirdList, secondList, firstList and fourthList. Each gets a horizontal LinearLayoutManager and has nested scrolling turned off. Each then calls StringUtils.setupList(8, list) before its adapter is set (beforeAdapter, afterAdapter, detailAdapter, personAdapter). StringUtils here comes from app.lib.util.helper. Other activities reach the same kind of helper through app.common.shared.util or app.support.outline.helper, and there it is called setupList or setPadding. The name setupList hides the fact that the call adds an item decoration for spacing.

The plan is to point this import at app.common.util.text.StringUtils, the package ChooseActivity, DeviceDetailActivity and ConfigActivity now use. Each of the four calls moves to addItemSpacing(8, list). I keep the single-int overload, with the same value of 8 and the same call order, so the lists should look the same as before. I could switch to the four-int form that other screens use, or build a SpaceItemDecoration inline the way CheckActivity does. Either way I would have to work out how the one-argument overload spreads the 8 across the sides, and that risks a visible change. Matching the name other callers are moving to is enough here.

Several things still need checking. The app.common.util.text StringUtils must really declare an addItemSpacing(int, RecyclerView) overload. Nothing else in this file may still need the old helper package. The old setupList should probably be removed only once no caller is left. beforeAdapter and afterAdapter may be null, as the comment notes, and the spacing call does not depend on the adapter. A check should pin down that each list gets the same spacing as before, and that it is added once, not stacked.